In the mural's post and comment forms, backing out of the camera app still leaves an attachment behind. When the camera is cancelled after the user picks "camera" for a photo or a video, the publish goes out with a file the camera never wrote. This happens both when creating and when editing. Separately, when the video menu is opened without storage or camera permission, granting it in the system prompt does not continue to the option the user chose. Cancelling should leave the post or comment with no attachment. After a grant, the flow should carry on to the video gallery or the video recorder.

Today `exibeCamera` in both `PostFragment` and `ComentarioFragment` writes the target path into `caminhoArquivoFoto` before launching `ACTION_IMAGE_CAPTURE`. The path is passed to the camera through `EXTRA_OUTPUT`. If the user cancels, nothing is written, but the field already points at the new file. Publishing probably treats it as the chosen photo. Video recording likely has the same shape with `caminhoVideo`, and that still needs a look. The permission problem is probably that, once the prompt returns, the fragment cannot tell whether the photo menu or the video menu was open. So it cannot resume the right action.

My fix keeps the camera's target in its own field, `caminhoCamera`. It becomes the photo or video only when the result is OK. The obvious alternative is to clear `caminhoArquivoFoto` on cancel. That would also discard a photo picked earlier, or the current one while editing, so I rule it out. Because the camera app can cause the activity to be recreated, the path is restored from the saved state under "caminho_camera" in `onCreateView`. Something still has to write it in `onSaveInstanceState`. `selectImage` and `selectVideo` set `isMenuVideo`, so the permission callback knows which menu's option to continue with.

The tests need some scaffolding. `FileProvider` keeps its resolved roots in a static `sCache`. Each Robolectric test gets its own app directories, so after the first test the cached roots probably point at a stale folder and URI creation fails. I clear that map by reflection before and after each test. I add an overload of `abrirMural` that takes an event id, keeping 1 as the default. The new tests run in event 3, and I move the existing login test there as well. `opcao` picks a position in the option dialog. `cancelarCamera` picks option 0 and answers the started intent with `RESULT_CANCELED`. `conceder` reads the permission names from the prompt intent's `REQUEST_PERMISSIONS_NAMES` extra and grants them. It replies with a results array of zeros, which means granted, and returns the next started intent.

The first test covers cancellation across four paths. The first is a new post whose video camera is cancelled, which must have a null `getVideoUrl`. The second is a new comment whose photo camera is cancelled, which must have a null `getImagemUrl`. The third is editing that post with a cancelled photo, where the new title must save and the image must stay null. The fourth is editing the comment with a cancelled recording, where the new description must still save. Waiting for the title to load before editing matters, because the form fills in asynchronously.

The second test denies storage and camera permissions first. It then chooses gallery (option 1) from the post's video menu. It asserts that after the grant the next intent targets `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and it feeds back a media-store video. The post must come out with `isFlagVideo`. Then, on a comment, it chooses recording (option 0). It asserts that after the grant the intent is `ACTION_VIDEO_CAPTURE`. It simulates the camera by writing bytes to the file named by the last segment of `EXTRA_OUTPUT`, under the external files dir. It also registers media info for that file with `ShadowMediaPlayer` so duration checks pass. The comment must carry a video.

Alongside this, the touch listeners on the embedded video in both fragments have their condition inverted. A tap of at most `MAX_CLICK_DURATION` should open full screen, and longer presses should be swallowed, with the comments updated to match. These tests do not cover that behaviour, so I keep the change small and the comments precise.